The repository that serves the daily sport page is called `SportDataRepository2`. The name says nothing about what it is for and reads like a leftover copy. It should have a name that clearly ties it to day-level sport data, so maintainers can find it and tell it apart from other repositories.

`DaySportInfoViewModel` builds its own repository instance as a private field and imports it by its current name. That class takes its DAOs once from DBDaoFactory, including the activity-time, step-day and HR-day DAOs, and passes every query straight through to them. So the only problem is the name: the "2" suffix hides the fact that it serves day-level data. I am renaming it to `DaySportDataRepository`, which matches the view model's "Day" naming. I am not adding a typealias or keeping the old class beside it, because a duplicate would keep the confusion alive.

Nothing changes in behaviour. In this view model I only touch the import, the field's declared type and its constructor call, and the `uid` and date fields stay as they are. Other places may still refer to `SportDataRepository2`, so I need a project-wide search before building. The check is simply that the project compiles and the day page loads the same data as before.